When a node listener is registered and the backing store throws while the code is checking whether a child already exists, that child is treated as new. A spurious child-added event then fires even though the child may already exist. When the store can't answer, listeners should not be told a child was added.

Today childExistsInStore wraps its walk over childrenNamesSpi in a try and returns false on a BackingStoreException. The node-lookup path then sets existed to false whenever listeners are registered, so it behaves as though the child is new. The only caller I can see is that lookup, which computes existed before calling childSpi(token). It is probably used to decide whether to fire a child-added event. So a store failure looks exactly like a missing child, and listeners may get a bogus addition.

I'll let childExistsInStore declare the exception rather than swallow it. The one caller catches it and sets existed to true, so no event fires when the store can't tell. Keeping the fallback at the call site puts the decision next to its meaning. A helper that guesses true would hide the problem just as badly in other contexts. Because of the short-circuit, childExistsInStore isn't consulted when there are no listeners, so nothing changes there.

A test should register a node listener and make childrenNamesSpi throw. It should then confirm no child-added event fires, while a genuinely absent child with a working store still fires one.